In the share card screen, the method that opens the name detail card builds the outgoing Intent under the name `intent1`, right beside `intent`, the Intent the screen was started with. The two names are nearly identical, so it is easy to read one as the other or to put a value on the wrong object. The outgoing Intent should get a name that says where it goes. This is a readability cleanup only. The detail screen must receive exactly the same extras under exactly the same keys, and the share screen must still finish after launching it.

Right now `openDetailCard` calls `getIntent()` and stores the result in `intent`. It then creates a second Intent aimed at `NameDetailCardActivity_hf` and names it `intent1`. About eighteen `putExtra` calls follow, each copying a string from `intent` into `intent1` with `""` prepended. After that it calls `startActivity(intent1)` and then `finish()`. The behaviour is fine. The problem is that two Intents named `intent` and `intent1` sit in the same block, and every `putExtra` line uses both. A reader has to check each time which one is the source and which is the target.

A numeric suffix carries no meaning. I'll rename the outgoing Intent to `toDetail`, which names the destination, and keep `intent` for the incoming one. I also thought about renaming the incoming Intent, or removing the local and calling `getIntent()` inline on every line. Both would touch the read side of every line and widen the change for no benefit. `intent` is already the usual Android name for the received Intent. Pulling the copy into a helper that loops over a key array would also be a real restructuring, and I want this to stay a pure rename.

The part that needs care is keeping every line otherwise identical. The "starcount" extra is filled from the "ratingbar" key, not from a "starcount" key. That is odd, but it is current behaviour, and I'm not changing it in a rename. The `""` prefixes also stay. With them, a missing extra reaches the detail screen as the text "null" rather than as null, and I'm not altering that either. Each key string, each source key, and the order of the calls must stay as they are. The `finish()` after `startActivity` stays too.

This belongs with a wider naming cleanup. In the adapter, the collect and uncollect request maps named `map1` become `params`. An unused `Map`/`HashMap` local is removed along with its import. None of that touches this file. Nothing outside `openDetailCard` refers to the local, so no other code needs updating here.

For a test, I'd start this activity with a known set of extras, trigger the path that calls `openDetailCard`, and capture the started Intent, for example with Robolectric's shadow application. The check is that it targets `NameDetailCardActivity_hf` and carries every expected key with its value. "starcount" should equal the incoming "ratingbar", and an absent extra should arrive as "null". The test should also confirm the activity is finishing. If that passes both before and after the rename, the cleanup changed nothing it shouldn't.